The mic seat customisation screen sits on a contract whose names describe a different feature, a generic file upload and message send. The seat-picture dialog treats "show progress" as its success callback. The seat-name popup treats "show upload error" as success and "hide progress" as failure. The parameters are documented as uid, key, duration and command type, but they carry room id, room type, mic id and a request type. Anyone touching these screens is misled. I want the contract, its documentation and every implementer to describe picture upload and name setting as they really work, with no change in behaviour.

Today the contract groups a View2, a Model and a Listener that read like an upload-then-send flow. View2 has showUploadError(int), showUploadEmpty(), hideProgress() and showProgress(int), with Chinese doc comments about upload and send errors. The Model has uploadFile(uid, key, size, contents, BaseApiObserver) and sendMessage(roomId, duration, peerUserId, content, ApiObserver). The Listener has onUploaded and onSent, each with a trailing cmdType. The presenter uses these slots for other things. onUploaded calls model.uploadFile with room id, room type as a String, mic index and file. On success it calls showProgress with the trailing int, and on any failure it calls showUploadEmpty. onSent passes room type into the "duration" slot. On success it calls showUploadError, and on failure it calls hideProgress.

The cause is plain naming drift. The code works, but every name lies about its role. A reader sees a success toast inside showProgress, or a dismiss inside hideProgress that actually runs on a failed name change. MicBackgroundDialog's own comment has to explain that showProgress "is used here as the success callback". That comment is a sign the name needs fixing, not a comment that should grow.

I will rename rather than restructure. Splitting View2 into separate picture and name views would be cleaner in theory. But both MicBackgroundDialog and MicNameEditPopup implement the whole interface, and the presenter dispatches to every attached view. Splitting would change which views get which callbacks, and that is a behaviour change I don't want here. So I keep the four callbacks and the two request methods, and give each a name that matches what it does. The success callbacks become showMicPictureUploaded(int selectType) and showMicNameSet(int selectType). The failure callbacks become showUploadMicPictureError() and showSetMicNameError(). The model and listener methods become uploadMicPicture and setMicName, and their parameters become roomId, roomType, micId, file or micName, and selectType. I also keep the existing type mismatch: the picture request takes roomType as a String and the name request takes an int, because callers already pass String.valueOf(roomType2) and the server calls probably depend on it. The class name FileUploadContract stays, but its doc comment should describe mic seat customisation.

Everything that implements or calls these names has to follow. That covers the presenter's overrides and its static dispatch helpers, and the two views' overrides and their comments about RESET_TYPE. It also covers both call sites in MicBackgroundDialog and the two in MicNameEditPopup. The concrete Model implementation and any other View2 or Listener implementers still need a look, since they must rename too or the build breaks. One edge case is that selectType is never sent to the server. It only passes back through the success callback, so the value 2323 for a reset has to survive the rename untouched.

A test should pin down four things. The selectType passed to uploadMicPicture or setMicName comes back unchanged in the matching success callback. Every failure path calls the matching error callback, including the failures that already show a toast. A selectType of 2323 selects the "重置已经生效" toast, and 0 selects the other one. Name-set failure still dismisses the popup, and picture-upload failure still dismisses the loading dialog.